On a device without a speech engine, the read-aloud voice settings never settle. The engine fails to start, but the voice button is never told that there are no voices and no active voice. It should show how to get an engine, for example by opening the system TTS settings, so users can fix it.

In `start`, the init listener has two paths. On success it goes on to configure voices and handle extra instances. On failure it only calls `mAdapter.onVoiceLoadError(TtsStandard.ID)` and posts the missing-TTS toast before `callback.onStart(status)`. The javadoc says voices are configured once the engine is ready, and that only happens on success. So anything waiting for a voice configuration, probably the reader's voice button and the TTS modal, never gets the signal, and the UI can't switch to its "no engine" state. The fix is to call `notifyVoiceConfiguration()` on the failure path as well. That publishes the current, empty state instead of leaving listeners waiting. I'll update the javadoc to say this.

I place the call after the load-error report, so the adapter already knows the standard engine failed when listeners read the state. I still need to check that `notifyVoiceConfiguration` copes with no voices and a null active voice.

A test should fire `onInit(ERROR)` on the shadow engine and open an article. It should then check that the TTS switch is disabled and that the voice button opens the modal. Its settings button should launch `com.android.settings.TTS_SETTINGS`. A companion test should cover the success path: the voice screen lists "Standard", and that voice stays checked after it is clicked.